The setup screen's validation block builds its warning from project-local helper types: a local pair class read through public fields, plus local list helpers for single-element and array-backed lists. Other UI code is moving to the standard Kotlin runtime pair and collection functions, so this one spot still depends on the local helpers. That blocks retiring them and makes the pair values in this file a different type from the ones passed around elsewhere. The warning must behave exactly as today: the same keys, the same arguments and the same first-failure order.

Today, in mode 0 of GameSetupContent, the code reads setup.playerCount and checks three rules in order. Fewer than 4 players gives a base.Pair of "err_min_players" and a list holding 4. More than 20 gives "err_max_players" with 20. If setup.assignedCount() is greater than the player count, it gives "err_too_many_roles" with both numbers. Otherwise the entry is null. When the entry is not null, the key is read from the pair's first field and the list from its second. The list is turned into an array, spread into LocalizedStrings.localize, and drawn in colorWarning at 13 sp. The logic itself is fine. The problem is only that the code leans on base.Pair, lists.SingleLists.of and collections.ArrayLists.asList.

I'm switching to kotlin.Pair, CollectionsKt.listOf and ArraysKt.asList, which is the same pattern the sibling UI classes are adopting for their badge pairs and list builders. Because kotlin.Pair exposes getFirst() and getSecond() rather than public fields, both reads have to change along with the type. I'll keep the local variable typed as the raw Pair and keep the casts to String and List, so the localize call stays as it is.

Edge cases come down to the boundaries and the order of the checks. A count of exactly 4 or exactly 20 must produce no count error. A count outside the 4–20 range must win over a roles-count error. asList must keep the order of assignedCount first and playerCount second, since the message's format arguments depend on it. A test should pin down the key and argument list for 3, 4, 20 and 21 players. It should also cover 10 players with 12 roles (err_too_many_roles with 12 and 10) and a valid setup that yields null. The other callers of the old helpers still need a look before those helpers can be deleted.